FragInicio is opened from many places with bare integers (0, 2, 3, 8) that choose which layout or panel the start screen shows: the plain start screen, the stay summary, the summary with promotions, or the charging status. Nobody reading a call site can tell what a number means, and it is easy to pass the wrong one. Every call site, in the main activity and in the other fragments that return to the start screen, should say by name which view it opens, with no change in behaviour.

Right now every caller picks FragInicio's opening layout with a literal integer. In ActMainFrag, the refresh receiver and the menu's start entry pass 0. The stay-update handler and the stay notification icon pass 2. The promotions receiver passes 3. The electric-stay notification icon passes 8. Many fragments pass 0 when they go back home, among them FragLogin, FragRegister, FragEnd, FragEstadoRecarga, FragZonaAzulEnd and FragZonaAzulSancionResultado. The meaning of each number lives only inside FragInicio, so the call sites are opaque and a wrong value would compile without complaint.

I want named int constants on ActMainFrag: OPEN_LAYOUT_INICIO, OPEN_LAYOUT_RESUME, OPEN_LAYOUT_RESUME_CON_PROMOCIONES and OPEN_LAYOUT_ESTADO_RECARGA. They must be public static so the fragments can reference them as ActMainFrag.OPEN_LAYOUT_INICIO. An enum would be stricter, but it means changing FragInicio's constructor and the switch on its argument. Constants keep the int signature and every existing value, so this stays a pure rename with no behaviour change. I put them on the activity because it already owns the other option ids such as OPCION_MENU_INICIO, and every caller already holds a reference to it. Inside FragInicio, any checks on these same numbers should probably switch to the constants too, and that still needs a look.

The one real risk is mapping a constant to the wrong number. The values have to be INICIO = 0, RESUME = 2, RESUME_CON_PROMOCIONES = 3 and ESTADO_RECARGA = 8. Every call site has to be caught, including those in dialog dismiss listeners, or a stray literal will survive. A test can check that each path still opens the same layout as before: the home button, the login and register success paths, the promotions broadcast, and both notification icons.